In the photo album pager, every page that gets set up writes its own social link into shared preferences, even pages the user is not looking at. Share actions can then pick up a neighbouring photo's link. The saved social link should change only when the page is on the pager's first item, just like the comment, bookmark and toolbar overrides.

Right now the page setup in PhotoAlbum calls SharedPreference.set_sociallink with social_link_p1 unconditionally, next to the font size. The comment, bookmark and toolbar listeners are set only inside the photo_viewpager.getCurrentItem() == 0 block. A ViewPager builds neighbouring pages ahead of time, so the last page built, not the shown one, wins the shared "sociallink" value. The fix is to move the set_sociallink call inside that same block, keep the font size outside it, and update the doc comment to say the social link is now one of the item-0-only overrides. It does not go in the comments branch, because that branch is also skipped when comments_count is 0. The call still goes through getActivity() without a null check, so the note about needing the fragment attached stays with it.

A test should open an album, check that the stored social link matches the first photo, and check that building page 1 does not change it. I'll also need to look at what sets the link on later pages, since the doc comment says these overrides apply only while the pager is on item 0.